Tapping the privacy space entry on the shelf while logged out calls logout instead of starting login, so the user only sees the "请先登录" toast and has no path to sign in. A logged-out tap should open the login flow, tagged with the "shelf_privacy_space" source, so users can reach the space.

In PrivacySpaceEntryClickListener, when isLogin is false the code calls AccountManagerApi.logout with the app context, null, and the "shelf_privacy_space" tag, then shows the "请先登录" toast. Logging out someone who is already logged out does nothing useful, and no login prompt ever appears. The argument order also looks wrong: the source tag sits last, after a null. The fix is to call login(context, "shelf_privacy_space", null) so the source tag goes where login expects it. The toast and the click counting below stay as they are.

PrivateSpaceManager has the same logout-when-not-logged-in pattern, so it needs the same change to keep both entry points consistent. Other callers probably also need a check. A test should confirm that a logged-out click calls login with the "shelf_privacy_space" source and never calls logout, and that the logged-in path still calls queryPrivacySpaceStatus.